On the app-lock password screen the old, new and confirm fields accept any number of digits. A five-digit entry is only rejected with the "length is 4" message after pressing save. The fields should take four digits at most, matching the lock's keypad, so the user can't type a password the lock would never accept.

Right now nothing stops a fifth digit in the password fields. The length check at save time is the only guard, so "12345" falls through to the pwd_len_is_4 message. The test covering the change flow saves "5678" on the change-password screen and expects that value back from store.getAppPwd(). The better behaviour is for the fields themselves to cap input at four characters, as the keypad does. Keeping the save-time error for the over-long case just lets the user type something that can never work. I'll probably put a length limit on each of the three EditTexts, including oldmanagerpassword, in the layout or where the screen sets them up. The save-time check still has to stay, because shorter entries such as "123" or an empty field must keep getting pwd_len_is_4.

For the tests, the change-password case should type "56789" twice and expect success with "5678" stored. That pins down that the fifth digit is dropped rather than rejected. It also assumes the test's save helper goes through setText, which a length filter probably also trims. The first-set case that expects pwd_len_is_4 for "12345" no longer applies and goes away. The short and empty cases stay as they are.